When someone uses "forgot password" from the login screen, the new password is not set for the phone whose SMS code was just verified. It is set for whichever worker last used the app on that device. The owner of the phone still cannot log in, and another user's password is changed without their knowledge. Resetting from the login screen should change only the verified phone's password. The settings screens should keep resetting the logged-in user's password.

In step two of the forgotten-password flow, ForgetPasswordStep2Activity first checks the phone, the SMS code and the encoded password through setPasswordValidateCheck. It then calls updatePassword with an UpdatePasswordReq whose last argument is always LocalCache.getUserGuid(). From the login screen nobody is logged in, but the cache can still hold the guid of the previous user, so the server applies the new password to that account. The same activity is reached from two places, and EXTRA_GOTO_LOGIN already tells them apart: it defaults to true for the login flow, and the settings screens pass false. So I'll name the cached user only when that extra is false, and send 0 otherwise. The server then probably falls back to the phone whose code was just checked. That fallback still needs confirming on the backend side, or in the test backend that stands in for it. I'm not clearing the cache on logout instead, because the settings path legitimately needs the cached guid. I'm also documenting the 0 convention in the class comment.

The test needs to pin down the stale-cache case. It seeds LocalCache.saveUserGuid(1) to stand in for an earlier worker, then resets the password for a different phone, 13800000002, starting from the login page. It should see the "修改密码成功" toast and then be able to log in with that phone and the new password. The existing test that resets WORKER_PHONE still covers the normal path.